SoundPlayer is full of bare magic numbers and strings. It uses 3 for the stream type in both the SoundPool audio attributes and the volume queries. It uses 1 and 2 as the keys for the trophy sounds, and "audio" as the system service name. A reader cannot tell what these mean without the comments. The comments and the values can also drift apart. I want every one of them replaced by the named platform or class constant it stands for, with the behaviour left exactly the same.

Right now initSoundPool builds a SoundPool with four streams and sets the legacy stream type to the literal 3. It then maps the keys 1 and 2 to the loaded trophy_sound and trophy_deduct_sound samples. playSound gets the AudioManager with getSystemService("audio") and reads the volume and max volume of stream 3 to work out a 0–1 ratio. The comments already say that 3 is the music stream and that the keys are the public SOUND_ID constants. So the intent is written down, but the code does not use it.

I want to swap each literal for the name the comments point to. The stream type becomes AudioManager.STREAM_MUSIC in all three places. The service name becomes Context.AUDIO_SERVICE. The keys become SOUND_ID_TROPHY_INCREMENT and SOUND_ID_TROPHY_DECREMENT. Using the class's own constants as keys matters most, because callers pass those same constants to playSound. If the put side uses raw numbers while the get side uses names, a change to a constant would quietly make playSound find no sample. I still need to check that those two constants equal 1 and 2, so that existing lookups keep working. The platform constants have the values the literals had, so nothing changes at runtime.

The same cleanup is worth doing in EfAudioRouter, which has the same habits. It uses "audio", SDK 23 checks, getDevices(2), raw device type numbers, and a bare Bluetooth profile and state. Those become AUDIO_SERVICE, VERSION_CODES.M, GET_DEVICES_OUTPUTS, the AudioDeviceInfo.TYPE_* names and BluetoothProfile.HEADSET/STATE_CONNECTED, with a new BluetoothProfile import. A test should check that each SOUND_ID constant plays its own sample. It should also check that the volume still follows the music stream.